The additional-comments step of the user feedback flow is out of step with the rest of the app. When it loses connectivity it sends the user back to home, while other screens show the shared offline screen. It also still relies on the old application helper, progress bar accessor and presenter teardown call. This screen should follow the current feedback contract and behave like its neighbours, so a dropped connection doesn't throw away the user's place in the flow.

Right now UserFeedbackAdditionalFragment implements the older shape of the retailer feedback view. Its error callback is showErrorMessage, which puts a long Snackbar on the submit button. Its connectivity callback is navigateToHome, which goes through App.Companion.navigateToHome. Teardown calls presenter.detachView(), and loading toggles getProgressBar2(). The contract and the presenter are moving to a common vocabulary. Errors become showMessage, the offline case becomes showConnectivityError, and teardown becomes dispose. So this fragment has to follow or it won't satisfy the interface. The sibling UserFeedbackBannerFragment and the terms screens get the same treatment, so I'm matching them, not inventing anything local.

For the offline case I'll call YoyoApplication.Companion.showOfflineFragment with the fragment. I won't keep the navigate-home behaviour under a new name, because the banner and voucher list fragments use showOfflineFragment too. The Snackbar body and its anchor stay as they are, and so does the parameter name errorMessage. I'm switching from getProgressBar2 to getProgressBar on the base fragment. It's probably worth a check that it exists there and behaves the same. The presenter's uninitialized-property guard before dispose stays in place. A test should check three things. A connectivity error shows the offline fragment and doesn't leave the flow. showMessage anchors its Snackbar on the submit button. Stopping the fragment disposes the presenter.